Older screens in the customer app are written against a BaseActivity with helpers that the shared common BaseActivity does not offer. They expect protected swipe-refresh and error-layout fields they can set, a progress indicator they can show without a message, a way to hide the home button or show or hide the toolbar, a city-change label in the toolbar, and a TAG constant. Until the shared base offers all of this, those screens cannot build on it. Without it, the app keeps two parallel base activities and fixes to one never reach the other.

The common BaseActivity today wraps each screen's layout in a base layout with a toolbar, a title TextView and a content holder. It offers setActionBarTitle, a progress dialog that hidePDialogs only hides, and an isPDialogShowing check that looks only at mProgressDialog. It also keeps a flipping-card progress wrapper, mProgressWrapper with mProgressView and anim, but nothing public starts it. The older screens are Java classes that call a wider set of members on their base class. I want them to build on this class through a thin Java subclass in the old main.activity package that simply extends it. For that to work, the Kotlin base has to expose everything those screens use, under the same names and shapes.

Because the callers are Java, field access matters. The screens assign mSwipeRefresh and mErrorLayout directly, so I declare them as protected nullable properties marked @JvmField. A plain Kotlin property would only give Java a getter and setter, and field syntax would not compile. For the same reason TAG goes in a companion object as a const, so Java can read BaseActivity.TAG as a static field. I also make getScreenName explicitly protected abstract, which Java subclasses in another package can still implement. setActionBarTitle becomes open because some screens probably override it.

The progress work builds on what is already there. showProgressDialog makes the wrapper and the card view visible and starts anim, for screens that show no message. hidePDialogs then has to undo it, so it also sets mProgressView to INVISIBLE and cancels anim, along with hiding the dialog. isPDialogShowing must report true when either indicator is up. In that expression the elvis binds tighter than ||, so it reads as the dialog's isShowing (defaulting to false) or the card view being visible, which is what I want. I considered adding a second hide method for the card, but old callers only know hidePDialogs, so one call should clear both indicators.

For the toolbar I add small wrappers around what the class already holds. setActionBarWithoutHome calls setActionBar and turns off the home-as-up arrow. setActionBarWithTranslucentStatus calls setActionBar and makes the toolbar background transparent. hideActionBar and showActionBar toggle the whole mToolbarLayout rather than just the Toolbar, so the title goes with it. getToolbar returns the Toolbar as a ViewGroup. The base toolbar has no search menu, so removeSearchMenu stays empty on purpose, which lets old calls keep compiling. The city-change label is looked up in setContentView next to the title, as base_city_change_tv. setCityChangeOption makes it visible and sets its text, and getCityChangeTv hands it out. showErrorLayout only makes mErrorLayout visible, because each screen supplies its own error view.

Everything stays null-safe. If a screen never assigns mErrorLayout, or the base layout lacks the city-change TextView, these calls do nothing instead of crashing. I still need to check that the base layout actually declares base_city_change_tv, and whether it should start out gone so screens that never call setCityChangeOption don't show an empty label. I also need to go through the old screens for any other base member they call that I haven't carried over.

A test should check that showProgressDialog makes isPDialogShowing true without a dialog, and that hidePDialogs brings it back to false. It should check that hideActionBar and showActionBar toggle the toolbar layout, and that setCityChangeOption shows the label with the given text. Finally, a Java subclass of the old-package class should compile while using mSwipeRefresh, mErrorLayout and TAG directly.